When the token-capturing interception handles the sign-in finish page, the web view gets a response whose body can't be read, so the page shows up blank. URLs a connection can't load, such as blob: URLs, should be left for the web view to load itself.

In accessResponseHeaders, a MalformedURLException while building the URL is caught and ignored. The method then goes on to open a connection anyway and returns whatever response comes of that, rather than letting the web view handle the URL. Separately, the finally block always disconnects the HttpURLConnection. When a WebResourceResponse wrapping that connection's input stream is returned, its data is cut off before the web view reads it. I can return null from the malformed-URL branch and skip disconnect when a response is being returned. Closing the stream after the web view reads it releases the connection. I could copy the body into a byte array before disconnecting, but handing over the stream is simpler.

The test should check that the finish page body actually reads back as the signed-in HTML. The token should still be captured exactly once. A blob: variant of the finish URL should give null.